Several shared UI components recently had their parameters renamed: the error placeholder, the preview wrapper, the switch row, the tonal button, the image callbacks and the brush tooltip. The camera-controls rect section still uses the old names, so it no longer compiles. Update it so the screen builds and behaves as before.

Here RectsSection still calls the error placeholder with `message =` and passes `padding =` to the preview wrapper that takes the `hasPreview` lambda. Those parameters now appear to be called `text` and `imageContentPadding`, so I switch to the new names and keep the values the same: the string resource and the shared `padding`. The switch row for showing areas passes `enabled` positionally after `onShowLinesChange`. I name it `enabled = enabled` so the call no longer depends on where that parameter sits in the signature, which has probably moved. Naming it is safer than reordering arguments to fit the new order.

This is only about names, so nothing about behavior should change. The other screens, such as MatrixSection, the snapshot preview and the notification lists, are being migrated the same way. A compile check plus a quick look at the unavailable-preview placeholder and the show-areas toggle is enough to verify it.